The message dispatcher tests send the same pass-through payload twice, once to check that it turns into a notification for the click receiver and again just to check that open screens get alerted. Both are effects of one incoming message, so one test should cover both. That way a single dispatch is shown to do both, and the suite has less repeated setup while the wider test code is being tidied.

Right now passThroughMessageBecomesNotificationForTheClickReceiver and openScreensAreAlerted each get the application from RuntimeEnvironment and call MessageDispatcher.dispatch with the same PAYLOAD. The first checks the notification and the message it carries: id "m-42", data m of "CMS", and a of the link pair. The second reads the app's broadcast intents and looks for Notifier.ALERT_MESSAGE_ACTION with a non-null "MESSAGE" extra, plus a second flag, mainAlert. The duplication adds nothing. Worse, the split hides the real contract, which is that one dispatch both alerts open screens and turns into a notification for the click receiver.

I'll fold the broadcast checks into the end of the first test and rename it passThroughMessageAlertsOpenScreensAndBecomesNotificationForTheClickReceiver. A short comment will mark where the alert part starts. The loop can iterate shadowOf(app).getBroadcastIntents() directly, so the separate list variable goes away, along with the second test's own app lookup and dispatch. The alert and mainAlert logic and its assertions stay as they are. Because Robolectric gives each test a fresh application, the broadcasts seen now come only from that single dispatch, so the check stays just as strict. The check that expects zero notifications moves into the merged test with the alert checks, and jpushCustomMessageTakesTheSameWay is unaffected apart from a missing blank line before it, which I'll add. The merged test should pin down that both the notification contents and both alert broadcasts come from one call.